The journey details screen builds its booking rows in its own way, so it drifts from the rest of the app. It ignores the user's filter. It does not split agents into mobile and desktop sites under headers. It shows a blank where a price is missing instead of "check price", and it offers a browser link even when links are turned off. It also gives no sign while results are still updating, and it has no booking-agent picker. The Chinese build needs its own layout for this screen as well. The screen should share the common booking-option and agent logic, and in the Chinese build it should show that layout instead.

Right now `JourneyResultActivity` always inflates `activity_journey_result` and fills `booking_options` itself. It loops over `getItineraryOptions()`, skips any option that is unavailable or has no agent, and turns each of the rest into a `BookingOptionInfo` through the private `toBookingOptionInfo`. That mapper is thin. A price of zero or less becomes an empty string. The browser button depends only on the booking item and its deep link not being null. It never looks at the search filter, at disabled links or at mobile sites, and it emits no header rows. Before that loop, the activity toggles `multiple_bookings_required_label` from `isSingleBooking()`. The app already has `AgentOptionMapper`, which handles all of these cases, and it now produces `BookingOptionInfo` directly, so this screen no longer needs its own copy.

My plan is to drop `toBookingOptionInfo` and build the rows with a `FilteredBookingOptionsBuilder`. It wraps an `AgentOptionMapper` that gets `ResourceStrings`, an `AppOptions` made from `DeviceInfo` and the search filter. The builder returns real rows mixed with marker rows. A marker row has a null `itineraryOption`, so the loop checks for that. A marker row gets a header inflated from `booking_agent_header`. Its text comes from matching the marker against `MOBILE_SITES_HEADER` or `DESKTOP_SITES_HEADER`, and anything else counts as "book via". Since `HEADER` and `FLAGGED_HEADER`/`UNFLAGGED_HEADER` are now aliases of those same three instances, that identity check covers every marker the builder can emit. I could have kept the hand-written loop and just patched in the missing cases, but that would copy logic that already lives in the mapper and would drift again.

The same mapper also feeds a `BookingAgentAdapterFactory`, whose adapter goes into a `booking_agent_spinner`. After that, a `BookingSpinnerController` working over the content view updates the spinner for the result. The direct visibility toggle of the multiple-bookings label goes away here. The existing test still expects that label to be visible for a multi-ticket result, so I need to check that the controller, or something else, still sets it. If not, I need to restore the toggle. While `isInProgress()` is true, a `JourneyResultsLoadingView` is visible and bound to the result, and it hides once the result is final.

For the Chinese build I read `ApplicationServices.getBuildFlags().isChineseBuild()` before `super.onCreate`, because the layout is registered there. I pick `activity_journey_result_china` in that case and create a `JourneyResultPresenter` over a `JourneyChinaViewFactory` with the passengers, cabin class and flags. It shares the same options builder and the activity as its contract. In that mode, results and errors go to the presenter and the method returns early. This matters because the China layout probably lacks the ids the normal path looks up. Because the presenter delivers clicks back, `onBookingOptionSelected` turns into the public override of `BookingOptionListener`. Its logic is unchanged: it still prefers an option returned from the multi-ticket screen, keyed by `info.index`.

Some edge cases need care. An empty result still shows the "no tickets" status. The row index passed through `info.index` has to stay the option's position in the result, because `returnedOptions` is keyed by it. Since headers now sit among the children, a child's position no longer equals the option index.

The tests need to change to match. The count check should count only `JourneyBookingOption` children, not every child, because a "book via" header now comes first. So the cheapest agent sits at child 1, and clicks move one position down. The tests should still check that a single-ticket option opens the booking dialog and that a re-opened option carries its completed items. They should also check that a multi-ticket row, now at `row + 1`, goes to the multiple-bookings screen with the right option.